Each screen that decrypts server responses passes its own hard-coded placeholder string, and these strings differ from screen to screen. Registration, login, payment, chat and the others should all decrypt with one shared, consistent value, so that responses parse the same way everywhere.

In RegisterActivity, doInBackground calls FileUtil.decryptAES on reponseData with an inline literal, then parses the result as JSON. Only code 200 fills userObject and list. Other activities pass their own literals, such as "YOUR_AES_KEY", "AES_KEY_16_BYTES" or "YOUR_AES_KEY_16B". Because the copies have drifted apart, a screen can end up with a value that does not match the others. When that happens, decryption or parsing fails, and the failure is either caught or leaves list null, which onPostExecute treats as a failed registration.

I could correct each literal in place, but that only resets the drift. Instead I want a single KEY in com.welrirex.app.config.Constants and every call site pointing at it. I will need to confirm that class exists or create it, and check it does not clash with the older util.Constant. I have to make the same replacement in login, VIP pay, chat, phone, say-hi chat, member detail, image preview and AppStart. A test should check that a code-200 registration response decrypts and fills list, and that a non-200 code still leaves list null.